Flow observation is started through calls to a flow utility class whose methods have opaque single-letter names (d.E, and d.C elsewhere). Nobody can tell from the call site what these do. We want the calls to read as the standard coroutines flow API so the code is readable, with behaviour unchanged.

Right now the constructor of EatsKitAddressHolder builds a chain of TransformingFlow wrappers, ending with the observeChangeAddress$3 collector. It passes that chain to kotlinx.coroutines.flow.d.E, together with a scope that CoroutineScopes.createScope makes from lifecycleScope and the handler dispatcher on the appContext DispatcherHolder. Going by the comment and the arguments, E takes a flow and a scope and starts collection in that scope. In other words it is launchIn. In sibling files the same class's C takes a flow and a dispatcher, so it is flowOn.

I'm pointing the call at FlowKt.launchIn and leaving the flow chain and scope exactly as they are, so observation still starts in the constructor on the handler dispatcher. I'm not wrapping or aliasing d. The same rename has to land at every call site that uses d.E or d.C, and their imports need updating too. Wherever the returned value is stored, as a Job for example, I need to check the type still lines up. Compiling those files is the main check.